The toast helper call in the add-device screens is out of step with the rest of the app. Callers still use the older method name, while new code such as the air-switch scan page uses the current `ToastUtils.show`. All call sites should use one consistent toast call so the helper stays coherent.

In this screen's broadcast handling, the loading dialog is dismissed first. Then the repeat, full and failure results each raise a toast through `ToastUtils.showToast(context, resId)`, and only `thinkerSubSetOk` finishes the activity. The newer code, for example the air-switch scan activity, already calls `ToastUtils.show(context, resId)`. That means the project is converging on the `show` name, and this screen is one of the stragglers. Other add-device activities have the identical pattern, and the scene auto-execute screen also calls `showToast`; they need the same switch.

I'm only renaming the call, because the behavior must stay the same: the same string resources, and success remains the only path that closes the screen. I'm not adding a shim or keeping both names. Before I do, I still need to confirm that `show` takes a context and a string resource id, and whether `showToast` is being dropped or was already missing. A quick check that each of the three non-success actions still shows its toast and keeps the activity open would pin this down.